This screen still imports TouguShowH5Activity, TouguUserInfo and FunctionListView from the kds.fennovik packages. Those classes now belong under kds.szkingdom. The screen has to refer to them there so that it compiles and uses the same advisor H5 page and user profile as the rest of the app.

The file imports three classes by fully qualified name: kds.fennovik.commons.android.tougu.TouguShowH5Activity, kds.fennovik.commons.android.tougu.TouguUserInfo and kds.fennovik.wo.android.menu2.FunctionListView. TouguUserInfo and TouguShowH5Activity now live in kds.szkingdom.commons.android.tougu. Other callers are switching to the szkingdom names, and I expect FunctionListView has likewise moved to kds.szkingdom.wo.android.menu2. That last one still needs checking, since I only infer it. If the old paths stay, this file either fails to compile or ends up out of step with the rest of the app.

The fix is to repoint those three imports and nothing else. The PullToZoomScrollViewEx import stays under kds.fennovik because it has not moved, so a blanket package rename would be wrong. TouguJavascripInterface also stays in kds.fennovik. The code below the imports should need no edits as long as the moved classes keep the same names and static accessors. A clean build is the main check, along with opening an advisor H5 page from this screen.